WidgetAIManagerProxy gets its shared singleton from a holder class whose name is inconsistent with how that holder is now named and used in the rest of the project. The proxy should reference the holder by its current name so the code compiles and stays consistent.

Right now WidgetAIManagerProxy imports unnamed.WidgetAIManagerProxyHolder, and getInstance() returns that holder's static proxy field. The Javadoc on getInstance() also names the old holder. The holder class is being renamed to WidgetAIProxyHolder elsewhere, so this file has to follow or it stops resolving. Nothing about the lookup itself changes. getInstance() still just returns the holder's proxy field rather than building an instance here, so the lazy-holder pattern and the loadProxyClass logic stay as they are.

I'll update the import, the return statement and the comment together so nothing still mentions the old name. Other references to WidgetAIManagerProxyHolder across the project probably need the same treatment, and I should search for them. The holder presumably still exposes a field called proxy of type WidgetAIManagerProxy, but I'll confirm that. A test only needs to check that getInstance() returns a non-null instance and the same instance on repeated calls.